The step-cost logic for tile 19 checks for an occupying unit on its own, duplicating the general "a unit on the cell blocks it" rule. Occupancy should be decided in one place for every tile kind, so the rule cannot drift, while step costs stay exactly as they are now.

Right now, once a cell passes the validity check, tile 19 is handled first. It returns 1000 if move is 1 or if game.getUnitAt(cellX, cellY) finds a unit; otherwise it returns move - 1. Only after that comes the general occupancy check, which also returns 1000. So tile 19 carries its own copy of the blocking rule. If someone changes how occupied cells are treated, tile 19 could quietly keep the old behaviour. I could make tile 19 call the shared check, but it is simpler to move the general occupancy check ahead of the tile 19 branch and drop the unit test from that branch. Then the branch only encodes "must stop here", and the occupancy comment can say that tile 19 is covered.

The results stay the same in every case. An occupied cell gives 1000 whatever the move value, since that check now runs first. On an unoccupied tile 19, move == 1 still gives 1000, and any other move still gives move - 1. A test should pin down those three cases for tile 19. It should also check that occupied non-19 cells still return 1000.